When a user types an FTP username that contains spaces, accented letters, or characters like "&", "#" or "+", the order and client configuration downloads on the server setup screen fail or fetch the wrong data. The username is sent to the configuration scripts as typed, so the server receives it mangled. The username must reach both scripts exactly as the user entered it.

Right now the code builds two request URLs, one to ConfiguraPedidos.php and one to ConfiguraClientes.php, by concatenating _usuariodigitado straight into the ftp query parameter. A space breaks the URL. An "&" or "#" cuts the value short or starts a new parameter. A "+" is read as a space. Non-ASCII characters depend on how the HTTP layer happens to encode them. The fix is to percent-encode the username with URLEncoder.encode using "UTF-8" at both call sites, so the PHP side decodes the original string. I'm choosing the standard java.net encoder over hand-replacing a few characters because it covers every reserved character. It writes spaces as "+", which PHP's query parsing turns back into spaces. I need to import java.net.URLEncoder. I also need to confirm that the enclosing resumable method already allows the checked UnsupportedEncodingException to propagate. If _usuariodigitado were ever null, encode would throw, so I should check that the input is always set at this point.

The vendedor value, _areadigitada, is still concatenated raw, and that probably needs a look too. A test should send usernames with a space, "&", "+" and an accented letter, and check that each script receives the exact string.